The app now has a first-launch state: on a new install, the first feature tile opens the subscription offers page instead of the feature. Robolectric tests that launch the activity and tap tiles expect the feature screen. So tests need to start as a returning user by default, and still be able to start as a brand-new user when a test covers the offers flow.

Today the test helper builds an intent for MainActivity, adds the SCREEN_TYPE extra when given, and launches it. It does not touch the launch state. MainActivity now moves a launch state of 0 to 1 in onCreate. In state 1 the first feature tile opens the offers, and opening them moves the state to 2. So every existing test that taps a tile would land on the offers page. I add a newUser parameter that defaults to false. When it is false, I set the state to 2 through AdPrefs before launching, so MainActivity's check against 0 does nothing. I prefer this to making each test dismiss the offers, because most tests don't care about them.

A test that passes newUser = true leaves the state at whatever it already holds. That is probably 0 on a fresh Robolectric context, so the activity sets it to 1 on its own. The paywall test uses that path. It should pin down that the first tile shows the offers, and that closing them continues to the feature. StartApp should default to a new user, and a system property should let it start as a returning user.